The workout screen compares its connection state against bare integers: 2 means connected and 0 means disconnected. These checks decide whether a record's save time is zero, whether live heart-rate values are shown, whether the display goes active, and which view the connection observer switches to. Anyone reading the code has to trust the comments to learn what 2 and 0 mean. The magic numbers should be replaced by the standard Android connection-state names, matching other screens that take the same connection events. Behaviour must stay exactly the same.

In this activity, `connectedMode` is first set to 2 or 0 in `onCreate`, depending on `BleConnectionManager.getInstance().isConnected()`. After that the `connectionState` observer overwrites it with whatever integer it delivers. A state of 0 stamps `lastSaveDate` and calls `updateDisconnectedView`. A state of 2 clears `lastSaveDate` and calls `updateConnectedView`. Elsewhere in the class, `connectedMode == 2` decides whether the save time is 0 and whether the heart-rate cell gets a value or is blanked, and `onBleStateChanged` sets `displayActive` when it sees 2. These values line up with `BluetoothProfile.STATE_DISCONNECTED` (0) and `STATE_CONNECTED` (2). The code simply never says so, and the comments carry the meaning instead.

I want to use the `BluetoothProfile` constants rather than add a private enum or local constants. The event stream already carries Android's profile state values. Other consumers of the same stream are getting the same treatment: the live-recording screen, the record fragment and the measure view holder. A shared vocabulary beats a per-class alias. Both constants are compile-time ints, so they work as `case` labels in the observer's switch. The switch receives an `Integer`, which is unboxed there, so a null would still throw, just as it does today. States 1 and 3 (connecting and disconnecting) still fall through without matching. Numerically nothing changes. The existing comments still say "mode 2" and "2 means connected", and I may leave them or reword them. They remain true either way.

The only other work is adding the `android.bluetooth.BluetoothProfile` import and wrapping the longer ternary in `onCreate`. A test should pin down that the behaviour has not changed. The observer should stamp and clear `lastSaveDate` on disconnect and connect. The save time should be 0 when connected and the drop moment otherwise. Heart rate should show only when connected, and `displayActive` should flip only on the connected state.